The privacy watermark's text shadow is meant to be a faint 40% white glow, but it does not come out that way. The shadow color should be built correctly so watermarks on edited images get the intended subtle white shadow.

In PrivacyWatermarkDrawConfig, two paint setups call setShadowLayer with zero radius-like offsets, a y offset from the graphiceditorability_privacy_watermark_paint_shadow_y dimension, and a color from Color.argb(0.4f, 255f, 255f, 255f). The float overload of Color.argb expects every component in the 0..1 range, not 0..255. Alpha is already given as 0.4f, which shows the intent was normalized floats, but the RGB channels were written on the 0–255 scale. Out-of-range values like these will probably either be clamped or packed into a wrong color, so the shadow is unlikely to be the intended white.

The fix is to pass 1f for each channel in both places. I could switch to the int overload with 102 alpha and 255 channels, but keeping the float form matches the existing 0.4f alpha and changes less. Both shadow setups use the same literal, so both need the same correction. A test should check that the shadow color comes out as 40% alpha white.